The leaderboard indicator models declare their `shape(Composer)` return type as a single-letter Compose shape type, and they build each shape by calling a single-letter helper on a single-letter class. The same opaque names show up in the badge, AI card, animated-colour and dialog code. Nobody can tell from reading these files that the indicators hand back a rounded-corner shape. I want the return type and the shape construction to use readable, named Compose types and entry points. The behaviour, corner values and composition grouping must stay exactly as they are today.

Each concrete `LeaderboardIndicator` subclass overrides `shape(Composer)`, and the abstract class declares it, with return type `g` from `androidx.compose.foundation.shape`. Each override opens a replace group with its own fixed key, such as -1456994310 or -1802647174. It then calls `h.b(...)` on either `KdsTheme.getShapes(composer).roundedCorner` or `defaultCorner`, closes the group with `composer.r()`, and returns the result. The code works, but `g` and `h.b` say nothing about what they are. A reader has to go elsewhere to learn that this is a rounded-corner shape built from a corner size.

I am replacing `g` with `RoundedCornerShape` in every override and in the abstract declaration, because each override's return type must be the abstract declaration's return type or a subtype of it. I am routing construction through `JavaComposeBridge.roundedCornerShape(...)`. That bridge class already serves the AI card for `clickable`, and the related files also route `height`, `surface` and `colorCopy` through it, so Java callers get a single named place to reach Kotlin-side Compose helpers. Calling a Kotlin top-level function directly from Java would drag in its file-facade class and default-argument mangling, so the bridge is the cleaner fit. The badge and AI card code switch to the same bridge call, and the AI card and dialog code switch to `ClipKt.clip`. The dialog's `$shape` field and constructor parameter become `RoundedCornerShape`, which keeps them consistent with what callers now receive from these indicators.

The composition structure must stay byte-for-byte equivalent in behaviour. The `startReplaceGroup` keys stay unchanged, each start stays paired with `composer.r()`, and the corner sources stay as they are. The first and third variants use `roundedCorner`, and the second, fourth and fifth use `defaultCorner`. Swapping those sources while touching every override would be an easy slip, so I am checking each variant individually. I also need to confirm that `JavaComposeBridge.roundedCornerShape` takes the same argument type as `h.b` and returns the same shape. It should probably be a thin delegate, not a new shape implementation. Any other callers of `LeaderboardIndicator.shape` that store the result as `g` still need a look so that they compile against the narrower named type.

A test should render each indicator variant inside a composition and assert that the returned shape is a `RoundedCornerShape` whose corners match the expected theme value, `roundedCorner` for the first and third and `defaultCorner` for the others. It should also confirm that recomposition does not throw from mismatched groups, which would catch an accidentally dropped `composer.r()`.